The map transform's camera-moving method is named just `h`. Call sites in the place editor and the coordinate input action read `transform.h(map, update)`, which says nothing about what happens. The method should get a descriptive name that tells readers it moves the camera. Map behaviour stays exactly as it is.

In PlaceEditor there are two camera jumps. One happens when `initialLatLng` is set: it builds a centered region at zoom 16.0. The other happens when a `locked` position exists: it builds a `CameraTarget` with -1.0 placeholders. Both then call `notifyDeveloperAnimationListeners()` followed by `libMap.transform.h(libMap, update)`. CoordinateInputAction follows the same pattern. The cryptic `h` is the method that actually applies the camera update. I'm renaming it to `moveCamera` at its declaration in the transform class and updating every caller, rather than adding a wrapper that forwards to `h`. A wrapper would leave two names for one operation.

The rename changes no arguments and no ordering. The listener notification still runs first. The `libMap != null` guards and the `cameraListener` registration on `onCameraMove` are untouched. I still need to search the project for any other `.h(` calls on the transform, including reflective or string-based lookups that a compiler wouldn't flag. No new tests are needed beyond the project compiling and the existing camera-centering behaviour still passing.